The agreement text in this registration view styles its "user agreement" and "privacy policy" links through an unclear, meaninglessly named helper, N.a. Other views do the same through b.s.v. I want the view to use the shared, readably named utility so the styling code can be understood and maintained.

Right now RegisterAgreementView builds its agreement text and finds where userAgreement and privacyPolicy sit using content.indexOf. It then calls N.a(textView, start, end, R.style.Style_Text_Line_Reg_Blue_new) for each range. That name says nothing about what it does. A sibling RegisterAgreementView, ViewUtils and several layouts call the same kind of thing through b.s.v. I'm moving every caller onto DensityUtils, which gathers these helpers under descriptive names. Here that means swapping the import and calling DensityUtils.setTextStyle with the same arguments, so the ranges and the style resource stay as they are.

I won't restructure the span logic in this view. Keeping the change to a rename keeps the risk low. I still need to check that setTextStyle applies the appearance span the way N.a did, and how it handles an index of -1 if a string is missing. A test should confirm that both link ranges get Style_Text_Line_Reg_Blue_new and that the clickable spans still work.